In a group chat, typing "@" in the message input does nothing. The member picker exists, but nothing in the chat opens it, and a member chosen there never reaches the message. The wanted behaviour: typing "@" in a group chat opens the picker. A plain member must not be offered "everyone". The picked member then replaces the typed "@" as a highlighted mention that carries the member's uid. The chat's "more" panel also lacks a group-card entry. A one-to-one chat's panel should offer voice and video calls to the friend, so calls can be started from the chat itself.

Today ChatPresenter's TextWatcher has an empty onTextChanged, so typing in the input has no side effects. The only way to insert a mention is dispatch(MessageBase). It builds "@nick " as a SpannableString, puts an AtUserForegroundColorSpan over the name with the span's userName set to the message's hint (the uid), and inserts it at the cursor. onActivityResult only hands results on to the panel's actions. initActions fills the panel with MessageTypeList.createDefaultTypes() only: album, camera and file.

For the picker, I'll react in onTextChanged when a single character is inserted (count == 1) and that character at start is '@', but only when groupId is non-null. I'll record start in a public atPosition field and call AtActivity.start with the fragment, the groupId, and whether the user is a plain member. I take that flag to be chatItemInfo.data.bizrole == 2, and it has to tolerate getChatItemInfo() returning null. There is a wrinkle: a presenter can be rebuilt on the same input, and then an old watcher would also fire and open a second picker. So only the watcher whose presenter is the fragment's current chatPresenter acts. That needs a cast to GroupChatFragment, which is fine because groupId != null implies a group fragment, but it still needs a look. Pasting text that contains '@' won't trigger the picker, since count is then greater than 1. That seems right.

When the picker returns, I'll handle request code 16 with RESULT_OK and non-null data. I'll read the AtUser from the "data" extra. If the character at atPosition is still '@', I delete it and place the cursor there. Then I insert the mention. The check guards against the user having edited the text while the picker was open. It isn't a full guard, because any '@' at that index would be removed. To avoid copying the span logic, I'll pull dispatch's body into a private mention(uid, nick) that both paths call. dispatch keeps passing getHint() and getSubtitle(), so its behaviour stays as it is. Results still flow to the actions afterwards.

For the panel, I'll always add a GroupCardAction. For a one-to-one chat (groupId == null with chatItemInfo.data present), I'll add two CallAction entries built on the friend's bizid parsed as an int: audio with CallManager.AUDIO and video with CallManager.VIDEO. They need their own icons and strings, "audio_call" and "video_call". CallAction itself is small: onClick calls CallActivity.startCall(activity, uid, callType). Integer.parseInt will throw if bizid is not numeric. I'm assuming a friend's bizid is always a numeric uid here, and that probably needs confirming.

Other things have to move with this. The test driver needs to hand a finished activity's result back to the activity below it, otherwise onActivityResult never runs under Robolectric. It should also advance the looper clock with real time so delayed work comes due, and it should honour FLAG_ACTIVITY_CLEAR_TASK. CallTest can then start the call by clicking the "more" button and the "视频通话" entry instead of calling CallActivity directly.

The at-member test should open the group session and type "@" into editTextMessage. It should assert that AtActivity is on top and lists everyone, the other members, and not the user. After a member is picked, the input should read exactly "@" + name + " " with no leftover '@', and the presenter's getUid() should return the picked id. A plain member must still not see "everyone".